The base activities expose the signed-in user's id through a method simply called getUserId. At call sites this reads like it could be any user's id, for example a target user or a list item's owner. That is easy to misread next to "tid" and per-row uids in request builders. I want the accessor's name to state plainly that it returns the logged-in account's uid, and every caller updated to match, with no change in behaviour.

Today BaseActivity and BaseTransActivity each define getUserId, which lazily reads the stored uid and caches it. Zero counts as not loaded, so a stored 0 is re-read on every call. Activities call it directly when filling the "uid" request parameter. Views and dialogs such as BillListView, ReportDialog, GiftRecordDialog and WithdrawRecordTotalView call it through their context, alongside getLoginKey. In this file the bind-phone flow uses it in four request builders, next to "number", "code" and "loginKey". The method body is fine. The trouble is that the name doesn't say whose id it is, and many of these builders also carry a "tid" or another user's uid.

I'm renaming it in both base classes so they stay parallel. I'm not adding a second accessor or keeping a deprecated alias, because two names would keep the ambiguity alive. Because it's a pure rename, the compiler will point to every remaining caller, including the files not listed here. Renaming it to getLoginUserId also lines it up with getLoginKey. NoReplyActivity assigns the uid to sinceTime, which looks odd and still needs a look, but I'm keeping it as it is. The lazy-load and zero handling stay exactly as they are. A test should confirm the build compiles and that each request still sends the same "uid" value as before.